The lab activity is hard to read and maintain because it relies on helpers with unclear names. Its base class, its system-bar inset handling, and its list building and joining all go through calls whose purpose is not evident. The activity should use the standard AndroidX activity, inset and Kotlin collection APIs so readers can see what it does. Behaviour must not change: content stays clear of the system bars, and each result still shows its non-blank meaning and note on separate lines.

The activity currently extends u5, and I will assume that is an AppCompat-style base. It installs an inset callback on the scroll view through si4.k with an InsetsCallback built from the byte 7. For each result it builds a two-element list of meaning and note with ky.o0, drops the blank entries, and joins what is left with jy.S0(parts, "\n", null, null, null, 62). None of these names says what the call does. The same kind of replacement is under way in other files, where jy.f1 becomes CollectionsKt.single, zv3.g0 becomes StringsKt.startsWith and xw0.W becomes FilesKt.deleteRecursively. So the aim here is the same: name the real library calls directly.

I will extend AppCompatActivity and register the inset listener with ViewCompat.setOnApplyWindowInsetsListener. The callback keeps the byte 7 argument, and I use the callback type other code expects in place of InsetsCallback, so the inset types it covers should stay the same. I still need to check that this type really implements the AndroidX inset listener interface. The list becomes CollectionsKt.listOf over the same array. For the join I will use String.join("\n", parts) instead of CollectionsKt.joinToString. The 62 mask probably means every optional argument takes its default (no prefix, postfix or limit), so a plain join with a newline separator should give the same text. It is simpler Java than passing a default mask by hand. The public int constant that is 0 also gets a clearer name. Any code that refers to it by its current name has to be updated, so I need to search for uses.

Edge cases: if both values are blank the meaning text should be empty, and if one is blank there should be no stray newline. A test should pin down all three outputs: both values present, exactly one present, and neither present. It should also confirm that the scroll view still gets its insets applied.